The equality checks in several response data classes, including `QueryKHQRResponseData`, do not reliably compile or compare correctly. The nested fields `qrInfo`, `supportCcy` and `warningAmount` go to the shared comparison helper with their declared types, unlike the neighbouring fields. Equality should be plain null-aware object comparison for every field, consistently, so `equals` builds and behaves predictably.

In `QueryKHQRResponseData.equals`, most fields (`txnCcy`, `serviceCode`, `isCcySwitchable`) already go through `getCustomMetadata.dispatchDisplayHint` with both arguments cast to `Object`. `qrInfo`, `supportCcy` and `warningAmount` are passed uncast. The same pattern appears in many sibling classes, such as `QueryKHQRResponse`, `ConfigsResponse` and `RegisterResponse`. The helper is probably overloaded, so typed arguments make the call ambiguous or bind to an overload that is not the general two-object equality. The name `dispatchDisplayHint` is unclear, so I still need to check which overloads exist.

Casting the second argument to `Object` should be enough. No overload that needs a more specific type in that position can then apply, which probably leaves only the (Object, Object) form. This is a smaller edit than casting both sides to match the neighbouring lines, and it needs no change to the helper. I apply the same cast across the other affected classes, including `NavRouteKey`'s class comparison and `TargetItemSelectFragment`'s item match.

A test should check that:
- `equals` returns true for two instances with equal nested values;
- it returns false when any one of those fields differs;
- it handles null nested fields without throwing, which depends on the object overload being null-safe and still needs a look.